ResponseProductListProducts has an accessor named getProducts() that returns the Result wrapper, not the product list. So callers write getProducts().getProducts(), which reads badly and invites mistakes. The accessor should be named for what it returns, and every caller should be updated to match.

Today the ProductListProductsOutput constructor reaches the list through responseProductListProducts.getProducts().getProducts(). It reads totalElements through getProducts().getTotalElements(). The accessor's own doc admits the name is misleading: it returns the ProductProductsResult wrapper, and that is null when the response had no "Result". I'm renaming the accessor to getResult() rather than changing it to return the list directly. Callers need the wrapper for getTotalElements() as well as for the list, so returning the list alone would drop the count. While I'm in the loop, I'll rename the variable itemList to product, since it holds one Product and not a list.

Behaviour stays the same. Each product is still rebuilt from its six getters. totalElements still comes from the response, not from productList.size(). The constructor's precondition comment has to name getResult() now. Other callers of the old getProducts() on the response probably exist and need a look. A test should check that the output's list and totalElements match a sample response, including an empty product list.